The room lock box dialogs show and check the room view model's generic `timestamp`. That name hides what the value really is: the time left on the room lock. Both the time-add dialog and the lock box click handler should read a clearly named remaining-lock-time value. That keeps the display and the "1 or less" rules easy to follow and hard to misuse.

Today `RoomBoxTimeAddDF` reads `roomVM.timestamp` in two places. It passes it to `showRemainTime` when the view is created. On the OK click, if the value is 1 or less, it shows the `room_gift_time_no_add` toast and returns. The router fragment branches on `getTimestamp()<=1` in the same way, opening and reusing the lock setting dialog, or otherwise creating a new time-add dialog. So "timestamp" really means remaining lock time. A plain timestamp name invites someone to store a wall-clock value there, and that would break both `<= 1` checks.

I'm renaming the property on the room view model to `lockRemainTime`. Kotlin callers use the property and the Java router uses `getLockRemainTime()`, so I'm updating both, along with the router comment. I'm keeping the comparisons, the threshold and the toast exactly as they are. Whoever sets the value in the view model, and anything else that reads it, probably needs updating too, and I still need to search for those. A test should confirm that a value of 1 still blocks adding time and that 2 allows it.